WorldFunctionDialog refers to its layout, its strings, its string array and two of its views by raw integer resource IDs rather than by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the dialog would then silently inflate the wrong layout, show the wrong text or touch the wrong view, with no compile error. I want every resource reference in this dialog to go by name, and the dialog to behave exactly as it does today. Several other screens have the same problem.

The dialog currently calls setContentView with a bare integer and fetches a string array with another. The text for politics, business, technology and military comes from four more literals. The "need N bosses" message comes from one shared literal formatted with "1", "3", "5" or "7". Two views that are toggled between GONE and VISIBLE are looked up by number. The insufficient-gold toast is a numeric string ID too. Meanwhile, neighbouring calls such as R.id.root, R.id.ivGem and R.id.txtBossCount already use symbolic names. The file is a mix, and the numeric half depends entirely on the current layout of the generated R class.

That dependency is the problem. aapt assigns these IDs sequentially per resource type. A single new string can move every string ID after it, and nothing at compile time would notice that a number now points at something else. Because some of these lookups only run on specific paths, the breakage could sit unnoticed for a long time. These paths include the boss-requirement error, the level cap of 10 and the negative-gold abort.

I will replace each literal with its R reference. I could also resolve names at runtime with getIdentifier, or annotate the literals with comments. getIdentifier is slower, returns 0 on a typo instead of failing the build, and hides usages from tooling. Comments do not fix the drift at all. Symbolic R constants are what the rest of the file already uses, and the compiler checks them. Before I substitute anything, I need to confirm against the current generated R which resource each number actually resolves to, and check that a named resource exists for each one. That covers the dialog layout, the world_function_text array, the four description strings, the boss requirement string, the gold-short toast and the two row containers. Any row container or string that lacks a proper name in the XML probably needs one declared.

A few details need care. The boss requirement string is used with a format argument, so the named resource must keep its placeholder, or the count disappears from the message. The text array is indexed by type, and type runs from 1 to 4 in the switch, so the array needs at least five entries. The two rows swap visibility in both the error case and the value >= 10 case, so I must not mix up which ID is the button row and which is the close row. Doing that would leave a user able to buy past the cap or blocked from closing. Everything else stays as it is, including the gold formulas (20000, 30000, 40000, 50000 times value + 1) and the percentage multipliers.

This needs the same treatment elsewhere. PartyStatusFragment has numeric IDs for its stat labels and equip-type labels. WorldInfoDialog has numeric IDs for its layout, list item layout and toasts. BattleActivity has numeric IDs for its layout, a dimension, the day/floor unit strings and the speed icons. Any further screens with literals should be converted in the same pass, so that a resource change cannot break one screen while another has been fixed.

A test should open the dialog for each type and check the description and detail text. It should also cover boss counts just below each threshold, to confirm the formatted requirement message and the visibility swap. Value 10 should hide the gem and boss count and show only the close row. Forcing negative gold should show the right toast and leave gold and level unchanged. A build after deliberately adding an unrelated string should pass these tests unchanged.